When a theme's image finishes loading, the list view tells its listener through a callback named for install changes, passing an image URI as a "package name" and a load result as "installed". The callback should say what it really reports: an image load and whether it succeeded.

CompatListView implements onThemeImageLoaded(imageUri, success). When a listener is set, it forwards the call to listener.onThemeInstallChanged(imageUri, success). The listener interface names the parameters packageName and installed. So anyone implementing it, such as OnlineThemeFragment, sees an install event, but the values are an image URI and a load-success flag. The data is correct. The contract is misleading, and someone could add real install handling there by mistake. I could add a separate image-loaded callback and keep the install one. But nothing in this file calls onThemeInstallChanged except this forward, so renaming it is simpler.

I rename the interface method to onThemeImageLoaded(String imageUri, boolean success) and forward to it. Every implementer has to change with it. OnlineThemeFragment needs the new name, and it still passes the values on to callback.onOptionChanged. Other implementers of the listener probably need a look too. Behavior stays the same, so a test only needs to check that a listener receives the same URI and flag that were passed in.